The discover page on the home screen no longer builds. Its imports still point at old package locations for the PDF plugin helper and the event-parameter helper, and it uses old names for the night-theme auto flag, the night-mode switch call and the page-visibility callback. The fragment should follow the project's consolidated packages and names while the night toggle and visibility tracking keep working exactly as they do now.

Today `HomeFoundFragment` imports `launcher.PdfPluginHelper` and `stats.EventParams`. Its night-mode listener sets `NightThemeManager.autoSwitch = false`, reads `mEnableNight` from the general config and calls `switchNightMode` with the opposite value before sending the analytics events. Its `onVisibilityChange` override uses `pageVisible` to avoid reporting duplicate start or end events. Across the project, `EventParams` now lives in `analytics` and `PdfPluginHelper` lives in `plugin`. `NightThemeManager` exposes `autoNightEnabled`, the flag its clock runnable checks before it switches. So the fragment has to clear `autoNightEnabled`, not the old field. Otherwise a manual toggle would not stop the automatic 22:00/06:00 switching.

I will only rename here and keep the logic as it is. The listener still branches on the stored `mEnableNight`, not on `isChecked`, as its comment explains. `enableNightMode` takes the same three booleans in the same order, but I still need to confirm that its first argument means "turn night on", as `switchNightMode`'s did. `setPageVisible` carries `@Override`, so I need to check that `BookStoreFragmentBase` or its parents declare that name. Other callers of the old names probably need the same update. A test should pin down three things. With night stored as on, a toggle turns it off and clears `autoNightEnabled`. Once the flag is cleared, the clock switch does nothing. Reporting the same visibility twice sends only one event.